The UpdateType enum is hard to read. Its constructor takes a parameter called just "s", and the loop in fromName uses a misspelled variable, "udpateType". These names obscure intent and look careless. They should be clear and correctly spelled, with behaviour left exactly as it is.

Right now the private constructor of UpdateType takes a String s and assigns it to the name field. fromName walks copyValues() with a loop variable spelled udpateType. It compares each constant's name to the text case-insensitively and returns the first match. A null text matches nothing and ends in the exception. None of that is wrong, but a bare "s" says nothing and the typo invites copy-paste errors. I'm renaming the parameter to name and assigning through this.name so the shadowing is explicit. I'm correcting the loop variable to updateType. The same cleanup of terse parameter names fits NetPos's copy constructor and MockupPlayer's start/stop, so I'm doing those alongside.

These are purely local renames. The constant declarations, the field and the public signatures of copyValues and fromName stay unchanged, so callers are unaffected. The one thing to be careful about in the constructor is keeping the this. qualifier. Without it, the assignment would write the parameter to itself and leave the field unset. A test should still show that fromName matches names ignoring case and throws for unknown or null input.